The HTTP request client still relies on an in-house byte collector, the old exception-message and case-insensitive substring helpers, specialised error constructors, and a character-array listener callback. The surrounding code, including the JDK-based request sender and the MySQL statement path, now uses the reworked string, error and listener APIs, so this client no longer fits with them. It should work against those APIs without changing what callers see. Callers should still get the start of the response body, the same error codes for a connection reset and a 401, and decoded text passed on to the listener.

Today the client keeps the start of the response in a ByteCollector. A block is appended only while `buffer.size()` is below `maxBufferSize`, and the callback later receives `buffer.toBytes()`. When an error is neither an API fault nor an ErrorInfo fault, `wrapException` takes its text with `StringUtils.messageOf` and matches it with `containsIgnoreCase`. "Connection reset" becomes `ErrorFactory.connectionError` with code 262149. "HTTP protocol error. 401" becomes `authError` with 262147. Anything else goes to `ErrorFactory.wrap(e)`. Decoded characters go to `listener.writeChars`.

The rest of the code has settled on `StringUtils.exceptionMessage`, on `contains` with a flag for case-insensitive matching, and on `ErrorFactory.wrap(exception, record)` and `create`. The new sender already builds its HTTP errors this way, and its "HTTP protocol error. <status> <reason>." message is exactly what the 401 check here has to find. So I am moving this class onto the same calls rather than keeping old helper names alive as aliases. For the buffer, the JDK's ByteArrayOutputStream gives me `size`, `write` and `toByteArray`, so I can drop the custom collector. Its `write(byte[])` declares IOException, but the call already sits inside a try block. The check-before-append rule is unchanged, so a single block can still push the buffer past the limit, as the field comment says.

Some things need a check. `connectionError` and `authError` may have attached a category or cause that plain `wrap(e, record)` does not. I want the same codes and messages, and I need to confirm nothing downstream tells these errors apart by type. `create(e)` has to accept an exception, while the sender calls it with an ErrorRecord, so I should confirm that overload exists. On the listener side, the interface has to offer `onText(String)`, and every implementation of the old `writeChars` has to be updated. Building a String for each chunk adds an allocation, which I accept here.

Tests should pin down a few things. The buffer should stop growing once it reaches the limit, with one block allowed to overshoot, for example 1000 bytes plus a 500-byte block giving 1500. The callback should receive the buffered bytes. A "connection reset" message in any letter case should map to 262149, and a 401 protocol message to 262147. With no listener set, decoded text should be dropped.